The offset-to-world position helper in DarkPharaohPowers uses a one-letter local `o` for the forward distance. A pattern variable in the stagger loop is named `controlled` even though it is only used to stop mob navigation. Both names make the code harder to read. The wanted outcome is clearer names with no change in behaviour.

The helper takes yaw and computes a forward vector (sx, sz) and a right vector (rx, rz). It scales the model offset by PX, with `-offset[2]` as the forward distance and `offset[0]` as the sideways one. The forward amount is stored in a local called `o`, which tells the reader nothing next to the well-named `side`. Renaming it to `forward` makes the two world-coordinate sums read as "forward along the facing vector plus side along the right vector". This is purely a rename. Y still comes from `offset[1] * PX`, and the arithmetic is unchanged.

In the stagger loop, `entity instanceof Mob controlled` only serves to call `getNavigation().stop()`. Calling the variable `controlled` hints at mind-control that doesn't happen there, so `mob` is the honest name. Both names are local to their blocks, so nothing outside the file is affected. No test needs to change, since the computed positions and the navigation stop are identical.